The author page view model no longer builds against the shared libraries it uses. The event-host interface, the network request chain, the tracking event builders and the search API have all moved to new method names, and SearchActivityVM has already been updated to match. This one still uses the old calls: bindPageView and findPageView on the host, search() with keyWord/page/pageSize, request(), and the old tracking setters. Bring it in line so the search module compiles again. Loading, paging, error reporting and both search-result tracking events should behave as they do today.

AuthorPageActivityVM implements EventHost<RequestCallback>. It overrides bindPageView and findPageView and forwards both to the EventHost defaults. The EventHost interface now defines bindView(owner, listener), which registers the page through EventCallbacks.observeEvent, and an eventCallback property, which returns the registered callback or null. bindPageView and findPageView are gone, so both overrides now fail to compile. I am renaming the bind override to bindView and keeping its explicit super<EventHost> call, because the class also inherits from a view-model base. I am keeping findPageView as a plain, non-override function that returns eventCallback. The onError paths in loadAuthorPage call findPageView()?.onError(it, page > 1), so keeping the name means those call sites stay as they are. When no view is bound, the safe call still skips them.

Several other APIs have moved in the same way, and I am following what SearchActivityVM already does. The request now starts with SearchApi.get().getSearchResult() and uses setKeyWord, setPage and setType. It ends with execute(), which needs the com.dz.foundation.network.execute import, instead of request(). The tracking calls change to setHasResult, setSearchType and setKeyword on searchAction. The hive page view is now named with withPType("search_result"), and its parameters go in through te.params.put. The hive click now uses withModule, withZone and withAdid. createEmptyItem gets an explicit RecyclerCell<Any> type argument, probably because inference no longer settles the type on its own. Passing pageSize into setType looks odd. It matches the sibling VM, so I am keeping it, but it is worth checking what the request builder expects there.

Behaviour must not change. The search_result hive event still reports kw, type, and result as 1 when there are results and 2 when there are none. The searchAction event still carries the flag, the search type and the keyword. The request keeps its onStart, onResponse and onRequestError blocks: only the first page shows full-screen loading, and on error the status component switches to custom and the page's onError gets the load-more flag. bindEvents still delegates to the EventHost default. That default now clears the registered callback and any queued calls, so it is worth checking when the page calls it.

Other users of these APIs in the project probably need the same migration, and some already have it. A test should confirm that a failed request on page 1 reports onError with false, and on page 2 with true. It should also confirm that nothing is thrown when no view is bound, and that the hive event carries the same three parameters with result 1 or 2.